FavoriteSectorAdapter no longer compiles against the current shared helpers and model. The loadImage call and the favorite flag on the sector item use names that have since changed. The adapter needs to build again and keep its behavior: the fallback logo on image failure, and unfavoriting before the delete callback runs.

The adapter calls loadImage with a named argument errorImage for the calvaren_main_logo fallback. The delete click handler sets item.favorite = false before calling onDeleteClick(item). The helper's fallback parameter is now named error, and the item's flag is now isFavorite. The adapter is the part that has fallen behind, so it fails to compile. Other callers are moving to the standalone loadImage(context, …) form too, and the adapter already calls it that way. That means only the argument name changes here. I keep the named argument rather than switching to a positional one, because that shows clearly which drawable is the error fallback.

The order inside the delete listener has to stay as it is. The comment there says onDeleteClick must already see the item as unfavorited, so the new property is assigned first. A test should check that the callback receives an item whose isFavorite is false, and that a failed sector icon load shows the main logo. I still need to check the other sector and favorite adapters for the old errorImage or favorite names.